The result-card lambda in the catch-up screen is hard to follow. Its key mode is readable, but its constraint branch is written against classes and members with unclear short names, such as `n1.c_2`, `f0_2.f`, `H2.k_2.c` and `n1.n_2`, and those carry no meaning. It should be written against the Compose ConstraintLayout API and the standard Kotlin function types, as the player's other constraint lambdas are being written. Then it is clear which anchors are linked and how the card is sized. The layout must not change: full width between start and end, bottom on the parent, height equal to the placeholder stroke width.

The lambda has two modes. Mode 0 returns the model's `channelId` as a `Long` key. Every other mode casts its argument to a scope type `n1.c_2` and treats its field `b` as the parent. It links fields `c` and `e` to the parent's matching fields through `f0_2.f`, and links `f` through `H2.k_2.c`. It then calls `b(...)` with a spread description and `a(...)` with a description wrapping `PlaceholderDimens.strokeWidth`. By the pattern in the sibling lambdas, `c`, `e` and `f` are start, end and bottom, `b` sets width and `a` sets height. I have to keep that mapping exact. Start and end are vertical anchors and go through `VerticalLinker.linkTo`. Bottom is a horizontal anchor and goes through `Hashes.linkTo`. Swapping width and height would quietly give a stroke-wide column.

For sizing I use `new DimensionDescription("spread")` for the width and `PlayerLayouts.fixedSize(strokeWidth)` for the height. I could build a two-argument description around a `Dp` instead. However, `ConstrainStringLambda` and `WindowedVideoConstraint` already go through `fixedSize` for fixed heights, so one helper keeps fixed sizes consistent. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. Callers probably pass this lambda where a Kotlin `Function1` is expected, so that needs a check. `PlaceholderDimens` now comes from `ui.player`.

A test should pin the key mode returning `channelId` unchanged. It should also pin the constraint mode producing start, end and bottom linked to the parent, with the width spread and the height equal to the stroke width. That resolved layout can be compared with one built before the change.